The post-execution thread abstraction should expose its scheduler as a plain Kotlin property instead of a getter function. Every use case must keep delivering results on that scheduler, with the same subscribe executor and timeout as today, so that results still arrive on the expected thread.

BaseUseCase has three execute overloads, for Observable, Single and Completable. Each one subscribes on Schedulers.from(threadExecutor), observes on postExecutionThread.getScheduler(), and applies timeout(timeoutLimit, TimeUnit.SECONDS). I want PostExecutionThread to present its scheduler as a read-only property. Once it is a Kotlin property, the getScheduler() call will probably no longer compile from Kotlin, so all three overloads need to read postExecutionThread.scheduler. I will change only that accessor. The subscribeOn executor and the timeout stay exactly as they are. Any other callers and implementations of PostExecutionThread probably need the same update, and that still needs a check.

In the same pass, EggBagActivity's 500 ms touch-guard timer now observes on AndroidSchedulers.mainThread() and is added to compositeDisposable. Before this, preventEggTouch was reset off the main thread and the subscription was never disposed.

A test should run a use case with a fake PostExecutionThread backed by a test scheduler. It should check that emissions are delivered only on that scheduler and that the timeout still fires after timeoutLimit seconds.